The body-fat history charts group readings wrongly. Around midnight, the daily view uses the UTC date instead of the local one, so today's readings can be left out of the history or counted as past days. The "today" value is not reliably the newest reading. The weekly view puts the same week numbers of different years together and orders them badly. Readings should be grouped and picked by the user's local date, and weeks should stay apart by year.

In the daily branch, tDate is built from TIME_STAMP converted with 'localtime', but it is compared against date('now'), which SQLite gives as the UTC date. In any time zone away from UTC, there are hours when the two dates differ. Today's local readings then fall into the history query, and the "today" query finds nothing or yesterday's rows. Adding 'localtime' to both date('now') calls makes both sides of each comparison use the same clock.

The weekly branch groups on strftime('%W', ...) alone. That yields only a week number, so week 03 of two different years becomes one group. Sorting by the string also ignores the year. Prefixing with '%Y-' keeps years apart and still sorts correctly as text, because the year and the zero-padded week both have fixed widths. I keep the 'weekday 6' shift. That shift can move a late-December date into the next year, which probably is the right year for that week anyway.

The today query groups by tDate and then orders by dates with limit 0, 1. Once GROUP BY has reduced today to a single row, SQLite fills the non-aggregated columns from an arbitrary row, so the ORDER BY has nothing left to choose from. Without the GROUP BY, the ordering and the limit really return the newest reading. The dates alias is probably TIME_STAMP, which still needs a check. Tests should cover readings stored just after local midnight, weeks with the same number in adjacent years, and several readings on one day.